The application object keeps the user's auto-close choice, an index into the auto-close options, under the name "session count". The name misleads anyone reading the settings screen, the player service or their tests. The value should carry a name that says what it holds, with behaviour unchanged.

Right now MyApplication stores a `sessionCount` field. SettingActivity reads it through `getSessionCount` as `autoCloseIndex`, and a comment there has to explain that the value is really an index into R.array.auto_close. The player service tests set it to 2 and expect it back at 0 after STOP_PLAYBACK. The settings tests expect 2 after picking the "30分钟" entry and 0 after picking "关闭". Nothing about it counts sessions, so the name is the whole problem. Keeping the old accessor as a wrapper would only keep the confusion alive, so I am renaming the field and its getter and setter everywhere instead.

The stored value and all the logic stay as they are. Every caller has to move to the new accessor names: SettingActivity, the service and both test classes. The service still probably needs a look for where it resets the value on stop. While I am in MyApplication, I will also rename the terse loop variables `l`, `l2` and `newItem` in the category grouping and sorting code to `group` or `minGroup`, `group` and `newGroup`, without changing what that code does. The existing assertions, updated to the new names, should pin down that the index round-trips and resets exactly as before.